In the shop screen, pressing the help command crashes instead of showing the help for the selected tab (trade, exchange, and so on). Confirming an item from the list also fails when the screen is not the kind of menu the code expects, so the confirmation popup never appears. Both should work wherever the shop is opened from, including the elder's new shop entry.

For "shelp", the handler casts each named tab ("gmjy", "dhyl", "cs", "wdjy") to FocusableItem and asks isSelected() to pick which help popup to show. Those tabs are TabCloseButtons, which are ActionWidgets holding the chosen state, so the cast probably throws before any popup opens. The fix is to cast to ActionWidget, which exposes isSelected(). I'll add a short comment saying why, so nobody switches it back to FocusableItem. The order of checks and the help popup names ("gmjyhelp" and the rest) stay as they are.

The second fault is similar. The selected-item branch gets the "mcqx" PopupBox through ((Menu2) widget).getPopupByName, which only works when the handler's widget really is a Menu2. Now that the shop can be reached from other places, such as the elder's menu that the NPC tests now expect to list "Cửa hàng", that is probably not always the case. MainMIDlet.getWidgetFrom is already used here for the help popups and doesn't depend on the widget's class, so I'll use it for this popup too. A test should open the shop from the NPC, press help on each tab and check that the matching help popup opens. It should then select an item and check that the "mcqx" popup appears. The handling of "payfs" in the activity screen is being adjusted in the same effort, so its close path needs a check as well.